The coins center list adapter is out of step with the rest of the app. It still matches on the coins-center-specific native and MAX ad item classes, and it reads the MAX ad's view through the old accessor. The other screens now share common ad item types and that accessor has been renamed, so this adapter has to follow. It also inflates its header, check-in and watch-ad rows through raw layout ids, and builds the daily check-in row through an unclear helper. The coins center should look and behave exactly as it does today.

Today the adapter's getItemViewType maps CoinsCenterNativeAdItem and CoinsCenterMAXNativeAdItem to the view types 2131558702 and 2131558703. onBindViewHolder casts getItem(position) to those same classes to get the nativeAd, or the MAX ad. It then takes ad.view and ad.view.parent so the view can be detached from its old container before it goes into the CardView. The ad item model has moved to shared types, NativeAdItem and CoinsManagedAdItem. Elsewhere, callers such as ThemePreDownloadFragment now read the MAX view as adView. So this adapter has to switch its imports, its when branches and both casts to the new classes, and use ad.adView for both the parent lookup and the content. If I rename only the when branches, getItemViewType and onBindViewHolder disagree and the cast throws. All three sites move together, and the view type ids stay as they are.

onCreateViewHolder builds CoinsHeaderBinding, ContinuousCheckInBinding and WatchAdBinding through DataBindingUtil.inflate with a layout id literal. Each literal happens to repeat the view type value. It works, but only because someone kept each id and its binding class matched by hand. I would rather call each binding's own inflate with the inflater, the parent and attachToParent false. The layout then comes from the binding class and the viewType only chooses the branch. This matches the pattern already used in the ad renderers' render, which inflates through NativeAdFormBinding.inflateLarge or inflateCompact and does not call DataBindingUtil. WatchAdBinding's inflate takes one more trailing argument, and I pass 0 there. I still need to check what that parameter means, so the watch-ad row inflates exactly as before.

The 2131558720 branch and the else branch both call com.bumptech.glide.e.R(parent). The name is unclear and gives no hint that it builds a check-in row. I will have both call DailyCheckInViewHolder.create(parent). The fallback for unknown view types stays the daily check-in holder, so that behavior does not change. I need to confirm that create returns the same holder type the old helper did, because onBindViewHolder's holder checks depend on it.

Edge cases are mostly about the MAX ad view. A View can have only one parent, so the detach-before-addView step must stay in place. If the parent lookup read one property and addView used another, a recycled row could still throw IllegalStateException. Reading adView in both places keeps the step sound. The note above the when in onCreateViewHolder says every marker type needs a case both there and in getItemViewType, and I keep that pairing exact.

A test should submit a list that has a header, continuous check-in, native ad, managed ad, watch-ad and daily check-in item. It should assert that each position gets the expected view type and holder class. It should bind a managed ad whose adView is already attached to another ViewGroup, then check that the view ends up inside the row's CardView and that binding does not throw. It should also check that an unknown view type still yields a daily check-in holder.